In CipherFeedback, IV validation accepts any 8- or 16-byte IV whatever the cipher's block size is. So an IV whose length doesn't match the block size slips through. Also, when no parameters are given, the random starting register is never kept as the IV, so the IV can't be recovered afterwards. IVs should be checked against the actual block size, and the generated IV should be retained.

Right now, the IvParameterSpec path in CipherFeedback rejects an IV only if it is null or its length is neither 8 nor 16. Then it presumably copies blockSize bytes into the register. If a cipher's block size doesn't match the IV length, for example a 16-byte IV with an 8-byte-block cipher, the IV passes the check even though its length is wrong for that cipher. Comparing against this.blockSize is the accurate rule, and it covers any block size without keeping a hardcoded list of lengths. CBCMode, FeedbackModeCipher and the other feedback modes have the same 8/16 pattern, so I'm making the same change there, and CipherFeedbackMode2 and CbcFeedbackMode get an explicit length check that throws. That keeps all the modes consistent.

The no-parameter path fills the register from random bytes but leaves this.iv alone. Any later request for the IV would then return a stale value or null, so I assign randomBytes to iv. Tests should check that a wrong-length IV is rejected on the IvParameterSpec path, that a null IV is rejected, that an IV of exactly blockSize is accepted, and that after init without parameters the stored IV equals the register's starting contents.